The image browser screen keeps a field that just points back to itself, and helper listeners reach the activity through `activity.activity`. It also calls `requestWindowFeature` with a bare `1`. This indirection and the magic number make the code harder to read and maintain. We want the same behaviour with clearer, self-explanatory code.

`ImageBrowseActivity` declares `Activity activity = this`, a self-reference with no purpose. It uses it to build its `DialogBuilder`. The listeners that hold an `ImageBrowseActivity` reference dereference it again as `activity.activity`. `ImageItemClickListener`, `OpenImageConfirmListener`, `DeleteImageClickListener` and `DeleteImageConfirmListener` all do this. Since the activity already is an `Activity`, I can drop the field and pass `this`, or the listener's activity reference, directly. There is no need for a getter, because a getter would just keep the indirection under another name. Every use has to be updated in the same change, or the build breaks. Other callers of the field may exist, and I still need to check for them.

The `requestWindowFeature(1)` call becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I understand that constant to have the value 1, so behaviour should not change. In the same spirit, the spinner listener can use `Color.BLACK` and `TextUtils.TruncateAt.END` instead of parsing strings. A test, or a quick manual check, should confirm three things: the screen has no title bar, the no-signature dialog still appears, and delete, open and the failure dialogs behave as before.